The snapshot quantity for an item id reports only the first inventory slot that holds it. For unstacked items such as bars, which fill many slots, the snapshot badly undercounts. It should total every matching slot, the same way countItems does, so that comparisons and gained-bar counts come out right.

Today getSnapshotQuantity streams the stored items, keeps those whose id matches n, and takes findFirst's quantity. It falls back to constants[0] when nothing matches, and that fallback gives 0 according to the comment. For stackable items this is fine. For bars and ores, though, each slot holds one item, so a full inventory of bars reads as 1. Anything that compares current counts against the snapshot is then wrong by nearly the whole load. The ProfitTracker's use of InventorySnapshot's getDelta probably relies on this, and I still need to check how getDelta pairs the two sides.

The fix is to keep the filter as it is and change the terminal operation to mapToInt(Item::getQuantity).sum(). That matches countItems, so both sides of a delta are counted the same way. An empty match still sums to 0, so the absent-id case keeps its meaning. I'll update the comment to say so. A test should take a snapshot with the same bar spread across several slots and expect the sum, and it should check that an id missing from the snapshot gives 0.